The screen input handlers check key presses with bare numbers such as 4096, 131072, 32, 2048 and 262144. Nobody can tell from reading a handler which key confirms, which one pauses, or which digit moves the guess in the soldier-guess screen. The same numbers are copied across the map screen, the menu screen and the canvas. That makes it easy to pick the wrong key and hard to review input changes. I want every key check to say by name which key it means, with gameplay and key bindings behaving exactly as they do now.

Right now SoldierGuessScreen's update path passes raw integers to game.checkKeyFlag. During pause and in STATE_INTRO, STATE_COUNT and STATE_RESULT_WIN, the confirm test is 4096 or 131072 or 32. In STATE_COUNT, 2048/16 lower guessCount (clamped at 0) and 8192/64 raise it (clamped at 99). STATE_ROUND_START and STATE_PAUSED toggle on 262144. MainCanvas.checkKeyFlag treats its argument as a bit mask over keyState, and keyCodeToFlag is what produces those bits. Nothing ties the literals at the call sites to that mapping except the numbers themselves. MapScreen and MenuScreen repeat the same pattern, and consumeKeyFlag uses hex spellings (0x40000, 0x20000) for the soft keys, which hides that they are the same values as 262144 and 131072.

Giving each bit one name on MainCanvas fixes this, since that class owns keyState and the mapping. The names are FLAG_FIRE, FLAG_SOFT_1, FLAG_SOFT_2, FLAG_UP, FLAG_DOWN, FLAG_LEFT, FLAG_RIGHT and FLAG_DIGIT_2/4/5/6/8. Every screen then refers to them. I considered adding a per-screen helper like "isConfirmPressed" to collapse the repeated fire/soft1/5 triple. I'm not doing that here, because it would change the shape of the call sites and mix a refactor into what should be a pure renaming. Naming the bits first keeps each replacement mechanically checkable. While I'm in MainCanvas I'll also rename the unclear parameters of checkKeyFlag, consumeKeyFlag and keyCodeToFlag to flag, consume, keyCode and similar.

The main risk is quietly changing behaviour. Each constant must hold exactly the value it replaces: fire 4096, soft1 131072, soft2 262144, up 1024, down 16384, left 2048, right 8192, and digits 2/4/5/6/8 as 4/16/32/64/256. They must also be single bits. checkKeyFlag tests (keyState & flag) == flag and clears those bits when consume is true, so a combined mask would mean something different. Operand order matters too. Because || short-circuits and the first match consumes its bit, reordering fire/soft1/digit5 could change which bit stays set for a later check in the same frame. So I keep each file's existing order, including MenuScreen, where digit 5 comes before soft1 in some places. The constants should be static final ints so they are compile-time constants and nothing changes at runtime.

Beyond this screen, MapScreen and MenuScreen need the same substitution. consumeKeyFlag's soft-key guard should use the new names too. Any other screens that still pass literals to checkKeyFlag probably need the same treatment, and I should search the project for remaining numeric calls. keyCodeToFlag should ideally return these constants as well, so the producer and the consumers share one definition. That still needs a look as I edit it.

A test should pin down that input behaviour is unchanged. Pressing fire, soft1 or 5 in STATE_RESULT_WIN returns 7, while any other path returns 1. In STATE_COUNT, left or 4 lowers guessCount without going below 0, and right or 6 raises it without going above 99. Soft2 toggles between STATE_ROUND_START and STATE_PAUSED. A simple check that each constant equals its former literal would catch any mistyped value.